The World Time screen misbehaves in several ways. Opened on its own, its Beijing and city clocks do not advance between syncs, because they only move when another screen happens to tick the shared time. Leaving the screen does not stop its background clock or free its sound and database resources. Without a usable SD card, or after a failed copy of the time database, it can end up with an empty or half-written database. The wheels then have no table to load from. The screen should keep its clocks moving, clean up when closed, and still open without an SD card.

Right now the handler in this activity only reads application.beijingDate and formats it, together with the city offset from difftime. The clock keeps moving only while some other holder of that Date advances it. I think that holder is the management screen's thread, which shares the object after its onPause. If that thread isn't running, the time here freezes. I'll record the value this screen last showed in shownTime. On each tick, if the stored time still equals it, I add 1000 ms myself. If the value differs, someone else has ticked it, so I leave it alone and avoid a double step. On the first tick shownTime is 0, so nothing is added then. Keeping one shared Date, rather than giving this screen a private copy, keeps the screens in agreement.

The TimeThread is started without keeping a reference, and it swallows InterruptedException, so nothing can stop it. I'll keep it as clock, interrupt it in onDestroy and break out of the loop on interrupt. onDestroy also releases sp and closes db if it is open. The management screen and the service need the same kind of cleanup, and they get it separately.

For the database, openOrCreateDatabase silently creates an empty file when the copy didn't happen. I'll switch to openDatabase with OPEN_READWRITE so a missing file throws. The existing catch then leaves db null, and initView returns after setting the Beijing time, before building the wheels. When initDatabase fails partway, it deletes the partial time.db3 so the next launch doesn't open a broken file.

The tests should pin down four things. The city time is offset from the shown Beijing time by the expected hours, rather than matching a fixed string. The clock advances past the synced time with nothing else running. The screen opens with the SD card removed. Destroying a screen ends its TimeThread.